The phone tests for news and events each spell out, inline, how to make a private, throwaway copy of the content data and how to rewrite parts of it to simulate the site changing. The file I/O boilerplate is the same in both, which makes the tests harder to read and easy to let drift apart. The tests should state only the copy and the text swaps they need, with identical behaviour.

Right now the events GPS-filter test and the news refresh test both create a temp file with File.createTempFile, mark it deleteOnExit, and copy AppHost.DATA over it with REPLACE_EXISTING. Later they read the whole file as UTF-8, chain String.replace calls to bump an item's "changed" timestamp and retitle it, and write the result back. ContentService is started on that file and reads it anew, so the refresh picks up the edit. Both tests carry the same java.nio imports only for this. I'd rather move both steps into AppHost, which already owns DATA and starting the service: copyOfData returns the fresh temp copy, and edit takes the file plus pairs of find/replace strings. That reads better at the call site than a map, keeps the order of replacements, and needs no extra collection types in the tests.

Edge cases: edit walks the varargs two at a time, so an odd count would index past the end. Callers always pass pairs, so I'll document it in the Javadoc instead of checking at runtime. Replacements apply in sequence on the running string, like the chained replace calls they replace. UTF-8 must stay on both read and write so the Dutch titles survive. The tests' java.nio imports go away, and AppHost gains them. The existing assertions, such as the events list showing "Voorlichtingsavond anticonceptie 2029" after refresh, already pin down that behaviour is unchanged.